ClearListCacheTask's doInBackground carries a placeholder variable that only ever holds null and is returned from every exit. It adds noise without meaning. Along with similar tidying in the adapter and category loader, the method should read plainly, with its behaviour left exactly as it is.

The method declares a local Void result set to null and returns it at four points. The first is when getExternalCacheDir gives null. The second is when the list directory does not exist. The third is when listFiles returns null. The last is after it deletes each direct entry. Since Void can only be null, the variable carries nothing. Returning null directly makes that clear. The same pattern of throwaway temporaries in RegionAdapter.getView and CategoryLoadTask is being folded into direct assignments and returns at the same time.

Nothing about the control flow changes. The early returns stay where they are. The loop still only deletes direct entries, so non-empty subfolders survive, as the existing comment notes. I'm keeping that limitation as is and not turning this into a recursive delete, because this is purely a readability pass. A test should check three cases, all behaving the same as before: a missing cache dir, a missing list dir, and a populated list dir whose files end up deleted.